Simple alert dialogs across the app are opened through many DialogUtils helpers with overlapping names, such as showNoticeDialog, showTipDialog, showSingleButtonDialog and showNoticeDialogWithCallback. Each does the same title/message/button job, so callers pick arbitrarily. Consolidate the callers onto one consistent set so dialog behaviour is uniform and easy to maintain.

In CustInfoView, the location-disabled check calls DialogUtils.showNoticeDialog with a title, message and "确定" and then returns. showExplain calls showNoticeDialogWithCallback with an extra DialogInterface::cancel listener. Other views with the same prompts use showTipDialog, showTipDialogWithListener or showSingleButtonDialog instead. Even the identical purchase-amount explanation text goes through a different helper in CustInfoDetailView and CustomerUtils. The cause is a proliferation of near-duplicate helpers, not anything wrong at these call sites.

I am settling on two entry points. showSimpleAlert takes just title, message and button text. showDefaultAlert takes the same plus a click listener, which may be null, as the RouterUtils call already passes. The custom-params path becomes showDialog. Which helper a call gets depends on whether it passes a listener, so these two CustInfoView calls map directly and keep their arguments. I still need to check that the new helpers keep the old cancel and dismiss behaviour. The remaining callers in other files have to be migrated in the same sweep, because the old names probably go away. A test should confirm that each call site still shows the same title, message and button, and still runs its listener.